The About dialog's layout code is hard to read and maintain because it is full of bare numbers: window close behaviour, font style, flow alignment, grid-bag fill and anchor values, and group-layout size and alignment arguments are all written as raw integers such as 2, 17, 18, 21, -1 and -2. Nobody can tell what the dialog is configured to do without looking each value up. These should read as the named meanings they stand for, so the code can be reviewed and edited safely. The dialog must look and behave exactly as it does today.

The dialog's setup code works, but almost every Swing configuration call takes a literal integer. The close operation is set with 2, the button panel's FlowLayout is built with 1 as its alignment, every label font uses style 0, and the GridBagConstraints objects for the info panel use fill 2 and anchors 17, 18 and 21. The GroupLayout calls for the header panel and the content pane pass -1 and -2 as size arguments and 2 as the alignment of the vertical sequential group. Each of these has a named meaning, but the reader has to know the constant tables by heart to see it.

The need is readability, not a defect, so the rule is that every replacement must resolve to exactly the same value it replaces. I map them one by one. 2 for the close operation is DISPOSE_ON_CLOSE, the FlowLayout's 1 is CENTER, and font style 0 is Font.PLAIN. For GridBagConstraints, fill 2 is HORIZONTAL, anchor 17 is WEST, 18 is NORTHWEST and 21 is LINE_START. In the GroupLayout calls -1 is GroupLayout.DEFAULT_SIZE and -2 is GroupLayout.PREFERRED_SIZE, and the leading 2 in the vertical group's add call is GroupLayout.TRAILING. The hard-coded pixel numbers such as 108, 235, 20, the 5 and 10 gaps, the insets and the 12-point font size are real sizes, not coded meanings, so they stay. Short.MAX_VALUE is already named.

I could pull these values into local constants or helper methods, but that only adds another name to look up. Referring directly to the constants on the classes that define them (WindowConstants via JDialog, FlowLayout, Font, GridBagConstraints, GroupLayout) is the most direct form, and it matches how the project's layout code reads elsewhere. I also keep each long GroupLayout chain as one statement rather than restructuring it. Splitting it up would make it harder to confirm that only the arguments changed.

The edge case that needs care is the overlap of constant sets. GroupLayout's alignment constants and size sentinels are different sets, and the 2 in the add(2, ...) call is an alignment, not a size. The layout API in use here is the one with add and LayoutStyle.RELATED. I need to be sure that its TRAILING really is 2 there, and not assume the values of a similar API. Likewise LINE_START (21) and WEST (17) are distinct anchors that behave alike in left-to-right locales but not in right-to-left ones. Each must keep its current value, not be "tidied" to the other.

The same pattern of raw fill and anchor numbers appears in the progress, update-info and update-status panels. The paged history panel has a literal 2147483647 for a maximum width, and the pop-over listener repeats a width of 300. Those get the same treatment so the UI code is consistent. Any other layout code in the project probably still needs a look for leftover literals.

Since behaviour must not change, a test should build the dialog and assert the concrete properties against the integers they had before. The default close operation should be 2, the button panel's FlowLayout alignment 1 with gaps 5 and 10, and each info label's font style plain at size 12. The constraints for each info-panel component should keep their gridx, gridy, fill, anchor and insets. Comparing the packed dialog's preferred size before and after would also catch any slip in the GroupLayout arguments.